The diagnostics store and the code that reports into it no longer agree on parameter names, so the project does not build. Auth status updates, API event recording, selection updates, player state and error updates, session status and snapshot reads are all called with names or forms the store does not accept. I want the store to accept what its callers already pass, with the same meaning and the same merge or replace behaviour as today, so the app compiles and diagnostics keep being collected. Existing callers that use the current names must keep working.

Today DiagnosticsStore exposes one spelling per input. The auth update takes ssoSucceeded, hasJwt, hasSubsonicUser, hasSubsonicPassword, credentialsSaved and subsonicPingSucceeded, and merges each non-null value into authDiagnostics under authLock. updateSelection requires albumId and songId and replaces the whole selection. The player update takes mediaId, mimeType and streamUri. recordPlayerError takes codeName, message and cause. updateSessionStatus takes controllerConnected. Snapshot JSON is reachable only through getSnapshotJson(). Callers across the app use other names for the same things. For the auth flags alone there are up to four spellings, such as jwtPresent or tokenExists for hasJwt. LivesetRepository passes the Subsonic status as a named argument while also passing an outcome string in second position.

I could rename every caller, but the spellings are spread across many call sites and several files that change at the same time, and some callers probably depend on theirs for readability. Instead I will let the store accept every spelling. Each alias becomes an extra optional parameter defaulting to null. At the top of each function a local with the canonical name shadows the parameter and is built with an elvis chain, so the existing body stays as it is. When both names are given, the canonical name wins, and an alias is used only when the canonical name is null. Null still means "leave unchanged" in the merge functions, so an alias left at null changes nothing.

The API event needs a real overload, not aliases. Callers pass the outcome as status, the Subsonic status as statusRaw and the HTTP code as code, in an order that differs from the existing recordApiEvent. I will add an overload with that order and have it forward positionally to the existing one in its order: endpoint, status, latencyMs, code, statusRaw, errorCode, itemCount, errorMessage. The two have different parameter types at several positions, so the JVM signatures differ. Named calls could still resolve ambiguously, depending on the existing function's parameter names and defaults, and I need to check that the LivesetRepository calls compile against exactly one of them.

There are a few special cases. In updateSelection, albumId and songId get null defaults so that callers can omit them. setId stands in for albumId and albumSongCount for songCount. Callers pass audioUrl, but the selection has nowhere to keep it, so I accept it and suppress the unused warning. Because this function replaces the selection, a call with no arguments now clears everything, which matches the documented rule that a missing value resets. In the player update, the stream URI can come from streamUri, uri, sanitizedUri or currentMediaUri, in that order. recordPlayerError gets its parameters renamed to errorCodeName, errorMessage and throwable, bound back to the old local names. Positional callers are unaffected, but any caller that names codeName, message or cause needs a look.

For snapshotJson, a property named snapshotJson would generate a getter getSnapshotJson() that clashes on the JVM with the existing function. So I give the getter a different JVM name and have it return getSnapshotJson(). updateSessionStatus gains connected as a fallback for controllerConnected.

Tests should show four things. First, each alias gets into the right field when used alone. Second, the canonical name wins when both are set. Third, omitted aliases leave merged auth and session values unchanged. Fourth, the new recordApiEvent stores statusRaw as the Subsonic status and code as the HTTP code, not swapped. I also want a test that snapshotJson equals getSnapshotJson(), and one that updateSelection with setId and albumSongCount fills albumId and songCount.